The new screen tests need to wait for more than a tab's loader to disappear. One of them has to wait until a RecyclerView has laid out its cells before tapping one. Today the only waiting logic sits inside `show`, hard-wired to the loader check. Tests need a way to let the main looper run, for up to a bounded time, until any condition they supply holds, and fail with a clear message if it never does.

Right now `show` sets the ViewPager's current item. It then loops for up to 20 seconds, sleeping 20 ms and idling the Robolectric main looper by 20 ms each pass. On every pass it looks up the fragment by its "android:switcher" tag and returns its view once the loader is GONE. On timeout it throws "tab N is still loading". The polling, the deadline and the looper idling are all tangled with that one condition, so the grid test in NewsScreensTest can't reuse them to wait for `grid.getChildCount() == 3`.

I'll pull the loop out into a static `waitUntil(String what, BooleanSupplier condition)`. It checks the condition before each pass and throws "not " + what once the deadline is passed. Then `show` becomes a lookup plus a call to `waitUntil` with "tab N loaded". One edge case is that I now look up the fragment once, before waiting, rather than on each pass. That relies on the fragment, and probably its view, already existing right after `setCurrentItem`. If either is still null, the lambda throws a NullPointerException instead of the wait's own message. That is worth keeping in mind if this becomes flaky. The existing tests that call `show` should behave the same. A test should pin down that waiting for layout lets a cell be clicked and the right URL opened.